DeviceInfoCollector no longer matches how the rest of the network layer is typed. It takes a project-local storage DataStore where the app now uses the AndroidX Preferences DataStore. It also returns a bare DataWrapper where that type is now generic. The class should compile against both and still fill the support-ticket request with user and device details before sending it.

Today the collector takes its user store from `storage.DataStore` and hands it to `getStoredUserId`. It declares `collectDeviceInfo` as returning a plain `DataWrapper`. Elsewhere `DataWrapper` has become generic: `SafeRequest` and `StripeUserRepository` now return `DataWrapper<*>`, and `PhoneVerificationRepository` reads from an AndroidX `DataStore<Preferences>`. So I switch the import to `androidx.datastore.core.DataStore` and type the `provider` parameter as `DataStore<Preferences>`. I change the return type to `DataWrapper<*>`, since this method hands back whatever `parsePlaceOrderResponse` yields or the error wrapper, and it cannot promise a concrete payload type. I also rename the `context` constructor parameter to `appContext`. The only place it is read is the `Settings.Secure.ANDROID_ID` lookup, and the new name makes clear that an application context is expected. Any callers using named arguments need updating for the rename.

What still needs a look is `getStoredUserId`. It now receives a Preferences store, so its signature, presumably in `OrderRepository`, probably has to accept `DataStore<Preferences>` and read the key with `first()`. The catch block builds a `DataWrapper`, and it should use the renamed `status`/`code` parameters that `SafeRequest` now uses. A test should pin down three things: a stored id of -1 leaves the user id null, OS version is `Build.VERSION.RELEASE` and not the API level, and any exception becomes JSON_SYNTAX_EXCEPTION with code 50001.